The LayoutCoordinates interface declares its methods under single-letter names such as i, D, J, K, L and M. Only the doc comments say what each one means, so every caller and implementer has to cross-reference them. The wanted outcome is for each method to carry a descriptive name that matches its documented role, such as isAttached, localToRoot and localPositionOf. Call sites should then read clearly and mistakes between look-alike letters become unlikely.

Today LayoutCoordinates exposes thirteen methods whose names are single letters: i, D, J, K, L, M, O, d, j, k, l, u and x. The doc comment above each one already states its meaning, for example "isAttached", "localToRoot" or "transformFrom(source, matrix)". I plan to rename each method to match its comment. J's comment reads "localPositionOf(source, offset, includeMotionFrameOfReference)" while L is the two-argument localPositionOf. I can't give both the same name because the two signatures are identical, so J becomes motionPositionOf. In LayoutCoordinatesWrapper, J simply delegates to L, and that stays true under the new names. Signatures and return types stay the same, so only the names move.

Because this is an interface, every implementer and caller has to be renamed at the same time, or the build breaks. That includes NodeCoordinator, LayoutCoordinatesWrapper and probably other classes. I'll also rename the neighbouring cryptic members those implementations touch, such as o0, q0, V0, T0 and h0, so the renamed methods read sensibly. Existing tests are the natural check: they should call the new names and still get the same values as before, with behaviour unchanged.